If a GDT native ad list load fails, either through onNoAD or because the result list is empty, the loader stays stuck in its loading state. Any later loadAd call then does nothing. After a failed load, calling loadAd again should start a fresh request and report its own result.

Today onADLoaded sets loading to false only inside the non-empty branch. An empty list reports an error through onZjAdError, and onNoAD does the same, but neither one touches the flag. The existing comment even describes this behaviour. loadAd probably checks loading before it starts a request, so after one failure every later call is ignored. One option is to reset the flag in onZjAdError in the base class. I would rather reset it in the two callbacks that end a request, because other callers of the error path may not mean "request finished". In onADLoaded I move the reset ahead of the emptiness check, so every result clears it, and I add the same reset to onNoAD.

A test should create a NativeAdListLoader with an empty position id and call loadAd(1) twice, waiting for an event after each call. It should check that both calls produce an error, which I expect to be code 5004. A second error proves that the retry actually ran.